The selectable list row binding still reads its state from the old generic carousel item, whose fields have different names (checkedState, hideIconTwo, iconOneFont, levelMax and others). Meanwhile the other row bindings, the song row and the checkable row, are moving to one shared media-row model that the list screens actually update. As a result, this row's check box, selection mode, download icons, progress and offline state are not tied to the state the screens set. The selectable row should observe the same shared row state as the others, and its check box should write back to it.

Today this binding holds a BaseCarouselItem as itemModel. Its execute pass pulls texts through getters such as getCoverTransform and getDuration. It registers listeners on a set of observable fields: checkedState, hideIconTwo, iconOneFont, iconThreeFontRes, the level trio (getLevelProgress, levelMax, levelCount), iconOneFlag and getUnplayableState. The check box listener near the top reads checkBox.isChecked() and pushes the value back into item.checkedState. Each binding has grown its own vocabulary for the same concepts. The song row uses names like checkedObservable and offlineIconResObservable, and the checkable row uses checked and iconRes.

The shared row model, MediaItem, now carries these concepts under one set of names. It has marked for the user's pick, selectionMode for edit mode with the check box shown, statusIcon for the download status mark, and actionIcon for the action button. It also has downloadProgress (0..100), downloadState and cacheStatus for the download state, and offlineVisible. The song and checkable bindings are being moved onto these names. If this binding stays on the old carousel fields, screens that set marked or selectionMode on a row would never reach this layout. So I am retyping the item here to AbstractMediaItem, which is probably the abstract row built on MediaItem, and pointing every read at the shared fields.

The mapping is mostly one to one. checkedState becomes marked, both in the execute pass and in the two-way check box handler, so a user's tap lands on the same field the screen reads. hideIconTwo becomes selectionMode. iconOneFont becomes statusIcon and iconThreeFontRes becomes actionIcon. The level trio maps to downloadProgress, downloadState and cacheStatus. The unplayable state becomes offlineVisible, and iconOneFlag becomes iconVisible. The texts come from getTransformUrl and getDurationText. getDurationText formats the media length as m:ss and returns an empty string for rows without a media. I still need to confirm that iconVisible and getTransformUrl exist on AbstractMediaItem, since they are not among the MediaItem fields I am relying on. I also need to check that the layout's expected types match, for example that selectionMode is an ObservableBoolean where hideIconTwo was read.

I would rather not add aliases on the shared model, such as a checkedState getter returning marked. That would keep the old vocabulary alive and let some binding register a different instance by accident. Renaming at the read sites keeps one field per concept and keeps the registration indices (1 for the checked state, 2 for the status icon, 3 for the action icon, 4 and 5 for the first two level fields, 7 for the icon flag, 9 for the offline state) unchanged. Only the source object changes. The dirty-flag layout therefore stays as it is.

There are edge cases in the null handling. When itemModel is null, each field local stays null and updateRegistration is still called with null, which drops the listener left on the previous row's field. That behaviour must survive the retype, because recycled rows switch models often. In the check box handler, a null item or a null marked field must simply skip the write. Other bindings and the screens that fed the old carousel fields also need a look, along with whatever sets this binding's item variable, since its declared type changes.

A test should bind a row, flip marked and check that the check box follows. It should then toggle the check box and assert that marked changes on the model. It should set selectionMode and confirm the check box visibility reacts, and update downloadProgress, statusIcon and offlineVisible and see the views change. Finally, it should rebind the row to null and then to a fresh item and verify that changes on the old item no longer reach the view.